On the edit and update profile screens, taking a photo with the camera can crash the app. When the camera returns success with no intent, the app crashes. When it returns an intent with no picture URI, the app tries to crop nothing. Both screens should tolerate both cases without starting a crop. The streams opened to decode images should also be closed reliably. On the edit profile screen, every empty required field shows the first-name error. Last name and email should show their own messages.

Today, when onActivityResult receives RESULT_OK for IMAGE_PICKER, it calls beginCrop(data.getData()) straight away. A camera app can answer with a null intent, which throws right there. It can also answer with an intent whose getData() is null, which hands a null URI to the crop step. In EditProfileActivity the code that follows already expects a missing URI. It checks whether mOriginalPath is null and then decodes a fixed file at file:///storage/emulated/0/avatar.jpeg. That file is probably where the camera writes its shot. It rotates the image with true and uploads it without the crop scaling. So that path is effectively unreachable for a null intent, because the earlier dereference throws first.

I don't want an early return when data is null. In EditProfileActivity that would skip the fixed-file branch the camera case relies on. Instead I guard only the beginCrop call, requiring both data and data.getData() to be non-null. I also compute mOriginalPath as null when data is null. The existing null check then takes over unchanged. UpdateProfileActivity has the same two unguarded lines and no fallback branch. It gets the same guard, so a missing result simply does nothing there.

While in these handlers, I notice the streams from openInputStream are passed to BitmapFactory.decodeStream and never closed. This happens in the fallback branch, in the Crop.REQUEST_CROP branch of EditProfileActivity, and in the crop branch of UpdateProfileActivity. Moving each into try-with-resources on an InputStream closes them without changing the decode logic. The existing catch of IOException still covers a missing file. If openInputStream returns null, try-with-resources skips the close. Whatever decodeStream does with a null stream is no different from today.

displayError has a separate, smaller bug. The empty-field message is always R.string.error_first_name, whichever EditText is passed. The id parameter is already there and already used for the email format check. I can choose the string from it: error_last_name for editProfileLastName, error_invalid_email for editProfileEmail, and the first-name message otherwise. The non-empty branch keeps its behaviour and still runs the format check only for the email field.

For the test, I want to drive the chooser result twice with RESULT_OK. The first time carries a null intent, the second an empty Intent. After both, no new activity should have been started, meaning the crop was not launched. The existing gallery path afterwards still shows that a real URI reaches the crop. PhotoTest already exercises the chooser on the edit activity, so the new check fits just before the gallery answer.